In ImageCardViewHolder, the ImageManager field and constructor parameter are called "listener". That name misleads anyone reading or calling the holder, because the object loads images and does not listen for events. The name should say what the object does, so the binding code reads clearly.

ImageCardViewHolder takes an ImageManager in its constructor and keeps it in a public final field named listener. Nothing about ImageManager is a callback. It shows pictures and logs when asked to do that in a finished activity. So the name points readers toward a click or event handler. The same misnaming appears in the sibling holders: UserBadgeViewHolder, JobCardViewHolder and HelperCardViewHolder. ReactionCountsViewHolder also calls a CountFormatter "listener". ImageManager itself calls its LogFacade "config". I'm renaming all of these together, to imageLoader, countFormatter and logger, so the holders stay consistent with each other.

The rename is purely lexical, so behaviour, the field's finality and the view lookups stay unchanged. The field is public, though, so any adapter or binder that reads holder.listener probably needs updating too. I still need to search for those uses. A compile of the whole project is the real check. A simple test could construct the holder and confirm that imageLoader is the instance that was passed in.